When a route test is started with GPS off and the user taps Stop before any location fix arrives, the route should not get stuck or end badly. The screen should leave its loading state, keep the test running, and, once GPS comes back and a fix arrives, let a second Stop finish the route normally. A stopped route should also never stay in the loading state.

Only the route test file changes, so this work is about pinning down behaviour, not altering production code. The case I am covering is a Stop tap that lands before the first location fix. The route is started with the GPS provider disabled, the main looper idles for two seconds, and then Stop is tapped. At that point I expect the view model's loading to be false and isTestInProgress to still be true, because with no fix there is no route to finish. Once the provider is re-enabled and a fix at -6.2010, 106.8000 arrives, I wait until currentLocation's first value is non-zero, tap Stop again, and expect isFinished to become true. That second step proves the first tap did not leave a state from which Stop can no longer finish.

In the existing stop-and-restart test, I also assert that loading is false after isFinished and an idle looper, before the button text is checked against "Start Another Test". A finished screen stuck in loading is a regression the button text alone would not reveal.